An article whose body begins with a paragraph that has no text, such as an empty paragraph followed by one holding only a character entity, does not open properly on the article detail screen. It should open like any other article: every paragraph gets its own block, the empty one simply shows no text, and the later paragraphs still appear.

When the detail screen builds its blocks from the article content, a paragraph with no readable text probably trips the splitting or word-handling step, so the article fails to open or loses paragraphs. That matters because imported or downloaded articles can easily contain stray empty tags. I want an empty paragraph treated as an ordinary block with empty text, not skipped and not treated as an error. I still need to check how the screen handles the entity-only paragraph. The test expects five children in lay_ContentView, and that count has to match what the screen really produces for that paragraph.

To test this I give WordMeaningTest's openArticle an overload that takes the content string. The existing no-argument version passes ARTICLE through it, so current callers are unaffected. The new test prefixes ARTICLE with "<p></p><p>&weierp;</p>". It checks that the block count is five (title, the empty paragraph, the two paragraphs and the closing block), that the tv_content of the block at index 1 is empty, and that the block at index 3 still contains "Then I read for ten minutes." That last check shows the paragraphs after the empty one are laid out in order.